On the package filter screen, tapping apply from the report filter closes the screen even when the filter is invalid, so the user's choices are lost. Also, after locations load, the filter rows and the maximum money range are not always populated.

In the apply branch of onClick, finish() runs unconditionally after the if/else. So when isFromReportFilter is true and valid() fails, no result is returned but the activity still closes. The user cannot correct the input. I'll move finish() into each path right after returnIntent(). The invalid case then leaves the screen open, and valid() can presumably report the problem. The non-report path behaves as before.

In the location task callback, the success branch resets mListLocation with the "All" entry and notifies the adapter. It never calls loadData(), so the rows are probably never built on success. The failure branch does call loadData() but never fetches the max money. Both paths need to build the rows and start GetMaxMoneyInFilterTask on THREAD_POOL_EXECUTOR. I still need to check whether that task is started somewhere else, such as onCreate, so it doesn't run twice.

A test should confirm three things. An invalid report filter keeps the activity open. Success and failure location loads both produce rows and trigger the max-money request.